The link span type's offset property is being renamed from `begin` to `start`, and this file still reads `begin` in the span-to-range conversion. It should use `start` so the code compiles against the new span API and keeps producing the same accessibility ranges.

Right now `toRanges` reads `linkSpan.begin` and `linkSpan.end` and turns each valid span into an inclusive `IntRange`. A span is dropped unless both offsets fall in 0..text.length and the first offset is not greater than the end. The function and its KDoc are written around `begin`. Since `LinkSpan` now exposes `start`, the field accesses and the doc wording have to follow. I keep this a pure rename and leave the bounds checks and the `end - 1` conversion as they are, not adding a compatibility alias, so there is only one name in use.

The edge cases stay as before. A span with start equal to end yields the empty range start..start-1. Spans that are negative or run past the text are silently skipped. Other callers of `LinkSpan.begin` probably need the same update. A test should confirm that start 2, end 5 gives 2..4 and that out-of-bounds or reversed spans are still dropped.